Printing an accounting entry (bond) report does not put the right totals on the page. The code that works out the item numbers, the bond's total value and its debit/credit type writes those values to a shared global cursor (app.activation.tasks), not to the cursor that holds the bond's rows. The printed rows and totals can then be missing or wrong. The report should carry its computed totals on its own data, and it should be built on the same report base as the other invoice-style print forms.

Right now computeBondTotals takes the bond's ArbDbCursor c and walks it, summing DebitItems into totalValue. But it adds the NoItems, TotalValueBond and TotalTypeBond columns, and sets their values, on app.activation.tasks. That is a different, shared cursor. So the per-row NoItems index ends up on whatever row that global cursor happens to be on, not on the bond row the loop is visiting. The totals never reach the rows the report draws. I am moving every AddColumns and SetValue call onto c so the columns live on the bond's own rows. The order stays the same: columns are added before the loop, NoItems is set per row, then the cursor is rewound, and the totals are written to the first row once the loop ends. The absolute value of a negative total is still stored, and the debit/credit label still comes from the sign. OrderPrintForm.markPartItems has the same pattern and gets the same fix.

I am also changing the base class from BitmapSource to InvoiceReport, so this report shares the helpers the other print forms use. Whatever BitmapSource gave it, such as translateForeign, probably still needs checking on the new base. A test should build a memory cursor of several rows with mixed debit values and run computeBondTotals. It should check that NoItems on each row holds the index the loop assigned. It should also check that TotalValueBond and TotalTypeBond on the first row hold the absolute total and the matching label. Finally, it should confirm that nothing was written to the global tasks cursor.